I want the database helper to run against a local SQLite database so the framework can be tested without a full database server. Today, every DbObj has to be given its data source names explicitly. Queries also open updatable result sets, which SQLite's driver probably rejects. Creating a DbObj with no arguments, or with only the business data source, should fall back to the configured defaults, and queries should succeed on SQLite.

DbObj today has only the two-argument constructor, which takes the business DSN and the framework DSN. So every caller, including a test base that just wants a ready object, must spell out both names. I'll add a no-argument constructor that delegates to "DSN" and "DFTDSN". I'll also add a one-argument form that keeps "DFTDSN" for the framework library. Both forward to the existing constructor, so the connection logic stays in one place. The connection strings for these names come from the properties file through the data source.

The query path creates its Statement with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE. The SQLite JDBC driver probably supports only read-only concurrency, so every getRset on SQLite would likely fail. I'll pick CONCUR_READ_ONLY only when ds.DbType equals "sqlite", so that other databases keep the current updatable mode. Tests should pin down that a default DbObj can query a fresh SQLite file end to end, covering raw SQL, SQL by id, paging and counts.